The recognition request in PicSaveUtil crashes from inside its own callbacks when no car record exists for the current master and information id. In that case the car-info lookup returns null, and logging the error or the response throws a NullPointerException. The request outcome should still be logged, with a fallback task id, instead of failing.

The worker thread reads carInformationBean via CarInformationHelper.queryCarInfo(Master.getMasterId(), mInformationId) before building the request. Then onError, the success path, and the JSONException handler each call carInformationBean.getTask_id() to pass to FileUtils.saveCarLog. If the query returns null, which is probably possible when the record was deleted or never saved, all three log calls dereference null. The success-path log runs for every response that parses, so it fails too. That turns a logging side effect into a crash inside the HTTP callback.

I'll resolve the task id once, right after the query, as a final int that falls back to 0 when the bean is null, and have all three callbacks use it. Guarding each call separately would triple the checks. Capturing a primitive also stops the callbacks from touching the bean at all. Whether 0 is a sensible "unknown task" value for saveCarLog still needs a look. A test should pin down that a null bean still leads to saveCarLog with 0 on error, success and parse failure, and that a real bean's task id still passes through.